Before a template job runs on the user's pictures, the app should tell them that some pictures will have the person cut out, or in other cases the subject. Today the job starts without any notice. The notice should only inform, not ask: once the user closes it, the job should carry on.

DialogUtils currently holds only checkPermission, which runs the action straight away. There is no way to tell the user that segmentation is about to happen to some of their pictures. I am adding two public entry points, one for person (primary) segmentation and one for subject (secondary) segmentation. They share a private helper that builds an AlertDialog with the message and a confirm button. I use a small callback interface rather than Runnable so callers have a dedicated type to implement.

I hook the job to the dismiss listener rather than to the positive button. That way, closing the dialog by back press or by tapping outside still runs the job, which fits a notice. The positive button gets a null listener because the dialog closes on its own. The strings lannovo_template_segment_primary, lannovo_template_segment_secondary and lannovo_template_confirm, and the R import from com.lannovo.template, have to resolve. Those resources probably still need to be added or checked. A test should pin down two things: the callback runs exactly once, whichever way the dialog is closed, and it never runs while the dialog is still showing.